The teacher list has two problems. First, when the server returns a valid page that has no records, the list stays blank and the empty-state image stays hidden, so users see nothing at all. Only a missing page view shows the image today. Second, scrolling to the footer while more pages remain can start a request for the same next page more than once, which can duplicate rows. The empty image should appear whenever nothing is listed, and each next page should be requested only once.

In the reply handler, a non-null `pageInfo` always hides `emptyImg` before the records go into the adapter. Page 1 calls `setData` and later pages call `addData`. The empty image shows only when the page view itself is null, and the existing comment states that rule outright. So a first page with zero records leaves the screen blank with no hint. I want the visibility decided after the data is applied, based on `adapter.getItemCount() == 0`. That covers an empty first page and still keeps the image hidden when a later page adds nothing to rows already listed. The comment in the null branch should then describe the new rule.

The footer binding in the adapter calls `loadTeachers(pageInfo.getPageNow() + 1)` each time the footer row is bound while `getRowCount()` is greater than the position. A rebind or scroll jitter before the reply arrives therefore fires duplicate requests for the same page, and `addData` appends the same records twice. A boolean `loadingMore` guard fixes this. I set it before the request and clear it in the reply handler. I clear it at the top of the handler, beside `setRefreshing(false)`, so that error replies and non-200 codes also release it and paging is never stuck.

A pull-to-refresh while a next-page load is in flight can still race. I leave that alone here. Tests should check three things: an empty first page shows the image, repeated footer binds send one request per page, and after a failed reply a later footer bind can load again.